When phone verification completes automatically without an SMS code (for example, instant verification), the login screen shows an "OTP send failed" snackbar and marks the OTP as not sent, even though the phone was actually verified. Users in that situation should be signed in, and the result should be reported the same way as for a typed or auto-read code.

In onVerificationCompleted, a credential that carries an SMS code is published on otpData and passed to verifyVerificationCode. That path reports its outcome on verificationsData. A credential with an empty SMS code goes down the other branch. There the code sets otpSent to false and shows the otp_send_failed snackbar. Firebase hands over a ready-to-use PhoneAuthCredential in that case, so treating it as a send failure is simply wrong. It strands users whose number was verified without an SMS.

I can't route this through verifyVerificationCode because there is no code to pass. Instead I'll call mAuth.signInWithCredential on the credential directly, bound to the activity. On completion I'll put "success" true/false into a HashMap. On failure I'll also add the same generic "Something went wrong" message, then post the map to verificationsData. Observers of verificationsData then need no changes, though it is worth checking that they only rely on the "success" and "message" keys. The comment gets updated to match. A test should check that a credential with no SMS code triggers sign-in, not the snackbar, and that both the success and failure cases set verificationsData.